Two test classes each keep their own private helper that lays out a RecyclerView and returns the item at a position. GalleryTest uses a 320-pixel width and CreationTest uses 600. Tests should share one helper on the common test base so they stop diverging and new tests can reuse it.

Right now GalleryTest has laidOut plus row, which measures the list at 320 by 5000 exactly, lays it out, and returns the item view. CreationTest has holder, which does the same at 600 by 5000 but returns the ViewHolder, and its callers then take itemView. These are the same idea copied with different widths. I'll put one row(RecyclerView, int) on AppTestBase, protected and static, that measures and lays out at 600 by 5000 and returns the itemView. Returning the view fits better than returning the holder, because every caller only clicks it or reads it.

Once that exists, both private copies go away. CreationTest's calls become row(rv, p).performClick() and row(rv, 9).getId(), and its MeasureSpec import is no longer needed. GalleryTest moves from 320 to 600 wide. Its text lookups should probably not care about width, but its assertions still need a look. The 5000 height keeps the tests at 12 items laid out, including the ad row at position 9, so findViewHolderForAdapterPosition should not return null.